When the server returns a body that is not valid JSON, or that does not match the expected response type, the network callback fails inside the fallback parse and never reports a result. Callers should instead get a failed response carrying the parse error message.

At present, when the first parse hits a JSONException, the catch block falls back to Gson, calling fromJson(body, type) and passing the result to callback.onResult. That fallback is unguarded. If the body is malformed, or its shape does not fit the target type, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes the catch block and is probably swallowed or logged by the HTTP library, so the caller's callback is never invoked and the UI may hang waiting for it.

I'm wrapping the Gson call in its own try/catch on JsonParseException, the common parent of Gson's parse errors. In the handler I mark the existing response object as failed with setSuccess(false), set its msg to ex.getMessage(), and deliver it through callback.onResult, reusing the error path the rest of the class already relies on. I'm catching only JsonParseException and not every Exception, so real bugs still surface. One gap: if Gson returns null for an empty body, that null still goes through unchanged. A test should feed a garbage body and assert onResult receives success false with a message.